The class used to report reminder-interval choices is called IntSetter. The name makes it sound like a plain integer setter, but it is bound to a choices array and a button and updates the interval text. Give it a name that says what it does, and update every place that uses it so the code stays consistent and easy to follow.

ReminderIntervalClickListener builds an IntSetter in both branches. With kind 0 it uses mode byte 0 and passes the setter to showReminderPicker. Otherwise it uses mode byte 1 and offers the minimum-gap presets, from "No minimum time" up to "Custom time…". The same type is cast back in TimeChoiceDialogListener and in DialogActionListener's action 5, where payload1 holds the setter next to the hours and minutes fields. The name IntSetter hides the fact that this object updates the interval shown on a button, so I am renaming the class to IntervalTextUpdater rather than adding comments around a misleading name.

This is a pure rename. Constructor arguments, the mode bytes and the casts stay exactly as they are. The class comment mentions the type, so it has to change too. Every cast site must be updated or the build breaks. Other files probably reference the type as well and still need a search. I am leaving local names like intSetter and setter for now. No behaviour changes, so a test only needs to confirm that the picker and preset flows still update the button text.